Two game tests depend on lucky timing or a workaround. The shot test clicks at an arbitrary moment, so it almost never clicks while the game loop is moving entities. If that overlap kills the loop, the test hangs until timeout with no clear cause. The win test presses A to walk back from the exit, which hides whether standing on the exit keeps restarting the exit timer. Both tests should pin down the real behaviour reliably.

Right now `clickFiresAShotTowardThePointerThatLeavesTheField` calls `play`, clicks, and waits for the shot to leave `entities()`. Nothing makes the click land while the loop is inside its per-entity `move` pass, which is the case most likely to break a list being iterated. So the test passes on timing, not on proof. To force the overlap, I add an anonymous `Entity` placed at 500,1000 with an empty `collidedWith`. Its `move` counts down one `CountDownLatch` and then blocks on a second. The test waits for the first latch, clicks, then releases the second, so the click is certain to arrive mid-iteration. A sleep-and-hope approach would stay flaky, and latches make the order deterministic. If the loop thread dies, the shot is probably never removed and a plain await would just time out. So I widen the wait to end when `loop` is no longer alive, then assert `loop.isAlive()` with a clear message before checking `shot.x`. I still need to confirm that the blocker entity, with its shot sprite, doesn't collide with the real shot travelling along y 540.

In the win test, the comment and the A key press only work around a game that starts a new exit timer every frame while the player stands at the exit. I drop both. The test then checks that `exits` is empty right after the win screen and that a "0 Timer" exit shows up later while the player stays put. No production code changes alongside this, so the game's win handling still needs a look to confirm it already behaves this way.